The view lookups in the RecyclerView adapter's view holder, and in the activities, fragments and list adapters, still cast every findViewById result. The IDE flags these casts as redundant. We want that noise gone so the code reads cleaner and real warnings stand out, with no change in behaviour.

The view holder constructor in RecyclerViewAdapter looks up seven views. They are txtname, imgs_thump, prog_bar, play_but, likebox, like and unlike, and each result is cast to TextView, ImageView, RelativeLayout or Button before it is assigned to its field. Since findViewById became generic, its return type is inferred from the assignment target. So these casts add nothing: the IDE reports them as redundant, and they do not guard against a type mismatch either; they are plain clutter. I drop the casts and let inference pick the type from each field's declaration. The looked-up IDs stay the same. If a layout ID ever points to a view of the wrong type, it still fails at runtime, just as the explicit cast would.

The same cleanup belongs everywhere the pattern shows up, so the codebase stays consistent rather than half-converted. That covers CallsFragment, CompShowlistView, AdapterAllNewFirms, MainActivity and AllFirmsNewActivity. Inference needs a declared target type, so this works for field assignments and typed locals. Any call whose result is used inline, with a method invoked straight on it, would still need the cast, so I look for those before stripping anything. No new test is needed beyond confirming the build compiles and the existing screens still inflate and bind their views.